Games that draw their own pay screen cannot use it with the third-party pay SDK flow today. After the order is created, the helper goes straight into the third-party SDK. On the first pay, a game that has supplied its own pay UI should instead get the order id and the pay data: the pay info fields, the pay type, the button and the SDK name. The game then continues the payment itself. Separately, an empty pay-info response currently falls through to building the pay. It should fail cleanly with an error to the caller.

Today, once the order's pay info comes back, SDKPayHelper logs it and calls buildPay. When the data is null it only logs an error and still calls buildPay with the null cast to SDKPayInfo, which probably fails further in. I'll report that case through mCallback.onError with ZGErrorCode.ABROAD_SDK_GM_CONFIG_ERROR and "pay info is empty", then return, so the caller gets a proper error and no half-built payment.

At the end of building the pay, after the third-party popup type is set, the code always calls show3rdSDK. The pay object now carries an ICustomPayUI that ZGPay sets. If that UI exists and this is not an after-first-pay, I'll hand the game the paymentId and a JSONObject, and return without showing the SDK. The JSONObject is a copy of mPayType.getPayInfo() when it is present, plus payType, payBtn and payTypeName (mSdkName). The game answers with payByOrder, so I'll register this helper in ZGSDKForLannoRia.getPayHelpers() under the paymentId. That keeps the order and mCallback alive when the game comes back. I'll gate on isAfterFirstPay rather than on the custom UI alone, so that the continuation through payByOrder actually reaches show3rdSDK instead of looping back into the UI. A JSONException while copying is only logged, and the UI still gets whatever was built.

Still to check: that payByOrder looks up and removes the entry in the helpers map, so helpers don't pile up when a game never answers. Also that it sets the after-first-pay flag before pay runs again. Tests should cover four things: null pay info gives the error callback and no SDK call; a custom UI gets the paymentId and the merged fields and is called only once; no custom UI keeps the direct show3rdSDK path; and a second pass skips the UI.